Several classes hold fields with numbered names such as rootView3, rootView2, results3 and results2. The numbers carry no meaning and make the code harder to read and search. Each should get a plain name that says what it holds, with no change in behavior.

In PlaySpeedDialogFragment_, the root view is stored in rootView3. It is assigned in onCreateView, read in internalFindViewById (which returns null while it is unset), and cleared in onDestroyView along with speedPicker and unitLabel. The digit suggests there are other variants, but none are in this class, so plain rootView is the honest name. OnTimerDatePickDialog_ has the same pattern with rootView2. I rename both fields and fix the comment in onViewCreated that mentions the old name.

The adapters get similar treatment. In ShareRvAdapter, results3 only copies the constructor argument, so I make the parameter a private val and drop the copy. LocalRvAdapter's results2 is mutable and, per its own comment, can differ from the list the base class holds, so I name it shownResults rather than results and update the class doc. All of this is renaming only, so the compiler is the main check. A test could confirm internalFindViewById still returns null before onCreateView and after onDestroyView.